When an error dialog is raised for a screen that another screen has since covered, adding it fails. The failed dialog is never shown, but it still counts as the live one, so every later error dialog in the app is silently dropped. After such a failure, the next error dialog should appear as normal.

Today ErrorDialog keeps one static instance and sets attached to true as soon as show is called. The actual commit happens later, on a timer thread that starts after 100 ms and polls until the app is in the foreground. If that commit throws IllegalStateException, the exception is printed and reported to CloudReporter, and the only other thing that happens is that lastTag is set to the tag. The instance stays set with attached true. Both newInstance and show refuse to act while an instance is live, so one failed add blocks every error dialog after it. The straightforward fix is to clear the instance in that catch block so the next dialog can be built. I prefer this to retrying the commit against a manager that is probably no longer usable. Since the timer is created on every call, I will also cancel it once its task has run, and update the class and method comments to match.

The test opens a second screen over settings and shows an error dialog through the settings activity's FragmentManager. That manager probably has its state saved by now, so the commit should fail. The test then shows a second dialog on the top activity's manager and asserts that its dialog is showing.